The fragment injectors in app.di2 implement an interface with an unclear name, rl.a_2, through a method called a. That hides the fact that they are Dagger Android injectors. They should be readable, and they should plug into the framework's own injector contract so the framework can use them directly.

Right now CitySuggestDialogInjector2 implements rl.a_2 and overrides a(Object). That method casts the argument to CitySuggestDialogFragment and then sets androidInjector from holder.buildInjectorMap() and viewModelFactory from appComponent.routerProvider.get(). The interface name and the method name say nothing about what the class is for. The shape is clearly the member-injector contract, and dagger.android.AndroidInjector declares that contract as inject(T). So I'll implement AndroidInjector directly and rename a to inject. I won't keep a local alias interface, because that would leave two parallel contracts in the code. The body stays as it is, cast and assignments included.

This can't be done for this one file alone. Every sibling injector (FaqFragmentInjector, StoresMembersInjector, DialogInjector and the rest) needs the same rename. The factory interface rl.a_2.a_3 also becomes AndroidInjector.Factory, with create in place of a. Any caller that still invokes a(...) probably needs updating too. A test should check that inject fills in both fields on a CitySuggestDialogFragment and throws ClassCastException for any other type.